The view binding classes for the converter screens, such as SpaceConvertBinding, look up their layout and views with bare numeric literals like 2131361847 and 2131165261. Those numbers are the values resource IDs happened to get in one build. When resources are added, removed or renumbered, a binding can silently inflate the wrong layout or fail to find its views. Every lookup should instead follow the app's resources by name, so the bindings stay correct across builds. The code should also say which layout and which view each step means, so someone reading it can tell.

Right now SpaceConvertBinding.inflate calls inflater.inflate with the integer 2131361847. bind then walks a labelled block, missingId, and calls rootView.findViewById with one integer per view: backBtn, the eighteen space_* NumberInputView fields, titleBg and titleTV. Each lookup sets the missingId string first and breaks out on null, so the error names the first view it cannot find. The flow is sound. The problem is that the IDs are frozen numbers, not references to the generated R class.

Those numbers carry no meaning of their own. The resource compiler assigns them, and they can change whenever the set of resources changes. If they drift, findViewById returns null or a different view, and bind reports a missing view that is really present. inflate could even load an unrelated layout. Nothing in this file ties 2131165621 to the spaceChi field except its position next to the label.

The fix is to import org.yy.math.R and use symbolic names. The layout becomes R.layout.space_convert. Each view becomes its snake_case resource name, matching the camelCase field: back_btn, space_chi, space_cm, and so on through space_ym, plus title_bg and title_tv. I could instead keep the literals and add comments naming each resource. That would still break on renumbering, so it fixes nothing. I could also drop the hand-written bindings and let the build generate them. That is a larger move than this needs, and these classes already do the right thing apart from the constants. Keeping the same control flow and only replacing the constants keeps behaviour identical whenever the old numbers were correct.

The mapping from field name to resource name is the part that needs care. I am inferring the snake_case names from the field names, and each one must really exist in the layout XML. A wrong guess is a compile error rather than a runtime failure, which is exactly what I want. The missingId strings stay as they are, so error messages do not change. The lookup order, and so which name gets reported first, also stays the same. The comment about parent being non-null when attachToParent is true still applies, since that logic is untouched.

The same pattern exists in other bindings: ForceInputBinding, VolumeInputBinding, NumberInputBinding, and probably more. Each needs the same R import and replacement. Shared IDs such as back_btn, title_bg and title_tv must map the same way everywhere they were the same literal. NumberInputBinding may already import R or get it from elsewhere, and that still needs a look. The rest of each bind method, including the return past the labelled block, also needs checking so that no literal is left behind.

A test should inflate space_convert through SpaceConvertBinding.inflate and check that every field is non-null and is the expected type. That catches a name pointing at the wrong view. A second test should bind a root that lacks one view, for example space_mou, and check that the exception names spaceMou. That pins both the lookup order and the unchanged message. Running the same checks for the force and volume bindings would confirm the other conversions.